Several Robolectric test classes each repeat the same per-test setup: copy the bundled database through AssetRepository before each test, then forget the app after it. This duplication is easy to get wrong, and its ordering relative to the backend rule is implicit. Make that setup a reusable, explicitly ordered piece that tests can share.

Today FaqActivityTest, ReaderSettingsTest, AyatDetailFragmentTest and LessonAudioFragmentTest each declare a @Before that fetches AssetRepository from Koin's GlobalContext and calls copyBundledDb. Each also declares an @After that calls com.quatalin.forgetApp. Alongside this they have an unordered BackendRule. I want one ExternalResource in the shared test helpers, next to forgetApp. Its before copies the bundled db, as the first run's Continue does. Its after calls forgetApp. Each test then declares it with an explicit Rule order after the backend rule.

I pick a rule over a base class because the tests already compose rules, and order makes the sequencing visible. The backend rule sits at order 0, so it wraps the data rule. That means Koin and the backend are up before the copy, and forgetApp runs before the backend tears down. The comment on the new rule says forgetting happens after the test and its @After, which is what rule wrapping gives. Each test file then drops its AssetRepository, Before and After imports. Once converted, the suites should behave the same as before.